When an access right on the supplier has its schedule reference cleared, replicating it to the subscriber goes wrong. An empty reference should replicate as empty, so the subscriber's access right shows no schedule rather than failing or carrying a bogus value.

BRefList.trim keeps only references whose target still exists. For each ref it builds a key object from getTypeSpec().getInstance(), sets the first key field of its Orion type to getId(), and reads that key through the session. An empty BRef such as BRef.NULL probably has no usable type spec or id, so this probably throws or reads the wrong row. Replication of an access right with a cleared schedule then breaks, assuming the replication path calls trim, which I still need to confirm. I could add a special case for null refs in trim, but BRef.getTarget(session) already resolves a reference generically. Using it drops the hand-built key and the BOrionObject import. I still need to check that it returns null for an empty or dangling ref and does not throw.

Other code that builds keys the same way may need the same fix. In the replicator test, where columns are dropped and altered, I set r.right's schedule to BRef.NULL and update it on sup before replication. Then I assert that the subscriber's copy has an unbound schedule, next to the existing tenant and threat-level-group checks.